Each screen fragment records itself in `Config.CURRENT_FRAGMENT` and reports itself to analytics using its own hard-coded string literal, such as "home". The names belong in one shared place. Code comparing against them should not break silently when a typo or rename makes the literals drift apart.

Right now FragmentHome writes the literal "home" into `Config.CURRENT_FRAGMENT` in onActivityCreated. It then passes a separate "home" literal, upper-cased, to `Utils.gaSendView` in onStart. Every other fragment does the same with its own name: album, genre, playlist, artist_songs, my_playlist and so on. Nothing ties the string written in one place to the string any other code compares it with. A misspelling would compile fine and just never match.

I'll add named constants on `Config`, such as `Config.HOME`, and use them for both the assignment and the analytics call. A single file-local constant per fragment wouldn't help readers that check `CURRENT_FRAGMENT` elsewhere. Each constant has to keep its exact old value, for example "home" and "songs_top_list", or stored comparisons and the analytics screen names change. Whatever code reads `CURRENT_FRAGMENT` probably still compares against literals and needs a look so it uses the same constants. A test should check that each constant equals its previous literal.